The photo slide view binding depends on two oddly named helpers: an interface called `q0.a_2`, and a child-view lookup `g0_2.a` imported from a Google measurement package. Neither name says what it does. The dependency on an analytics package for view lookup is out of place, and the class does not present itself as a standard view binding. That makes it harder to read and to pass around with the other bindings. I want the class to be a regular AndroidX view binding and to look up its child views the standard way, with the same binding behaviour as today.

Right now `PhotoSlideViewBinding` implements `q0.a_2`. Its `bind` method casts the root to `FrameLayout` first, then resolves each required child through `g0_2.a(rootView, id)`. There are nine lookups: `iconView`, `logoLabel`, `logoView`, `mainLogoContainer`, `photoView1`, `photoView2`, `poweredByLabel`, `smallLogoContainer` and `videoView`. They sit in a chain of nested null checks. Only when every one is non-null does it construct the binding, passing `frameLayout` twice so that `frameLayout` and `rootLayout` both refer to the root. What `q0.a_2` and `g0_2.a` actually are is unclear from their names. The lookup is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with views.

That is the problem. The binding's real contract is "a view binding whose children are found by id under the root". Expressing that through these two names hides the contract and ties UI code to an internal analytics package. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. It returns the matching child or null, which is the shape the existing null checks already expect.

I'm keeping the nested structure and the exact order of lookups. I'm not reworking it into the flat `break missingId` style that some sibling bindings use. The goal is a like-for-like swap, so the id that gets reported when a view is missing should stay the same. The root cast also stays ahead of the lookups, as the comment in `bind` says. A non-`FrameLayout` root should still fail with a `ClassCastException` before any missing-id check runs.

The same swap belongs in the other bindings that import `g0_2` or implement `q0.a_2`, such as the photo item, main view and order item bindings. Leaving some on the old names would keep the odd dependency alive. A project-wide search for the old import and interface should catch the rest. I also need to confirm that `getRoot` here satisfies `ViewBinding`'s `getRoot()` returning a `View`. It returns `frameLayout`, so it probably does, but it is worth a look. Callers that typed variables as `q0.a_2` would need updating too. Once nothing references `g0_2` or `q0.a_2`, the import can go entirely.

A test should inflate the photo slide layout and call `bind`. It should check that all eleven fields are non-null, that `frameLayout` and `rootLayout` are the same object, and that `getRoot()` returns that object. A second case should remove one required id, for example `photoView2`, and check that `bind` still fails the same way as before for that id. A third should pass a root that is not a `FrameLayout` and expect a `ClassCastException`. The test should also assert that the binding is assignable to `ViewBinding`.